The Preference wrapper's method names do not match what the methods do. putString sets the title, putObject sets the default value, copyValueFrom adds a child preference, clearValue empties a group, saveSettings writes a script and clear opens the editor. Callers are easily misled. Each method should be named after its real action.

Four of these wrapper methods forward to a method on the wrapped preference through HookUtils.callMethod, and the forwarded method's name already says what happens: "setTitle", "setDefaultValue", "addPreference", "removeAll". The wrapper names say something else, and putString, copyValueFrom and clearValue read like value operations. So I rename each one to the call it forwards: setTitle, setDefaultValue, addPreference and removeAll. saveSettings writes the script's json config and its code into its folder under ModuleStorage, so saveScript fits. clear calls page.onPreferenceClick(this), which is a click, so performClick fits, matching the Android name. I rename rather than add aliases, because keeping the misleading names alive keeps the confusion.

The method bodies stay as they are, including the builder-style return of this from setTitle and setDefaultValue. Every caller elsewhere in the project has to move to the new names, or the build breaks. Overloads may also collide, so I need to check for existing members with these names in this class. A test should confirm that each renamed method reaches the same underlying call as before, for example that performClick reaches the page's click handler.